The letter registration screen test fills in the real name, location, bank and bank account fields without first checking that those fields are actually visible once the form opens and settles. The test should confirm that the form shows them, so a regression that hides them gets caught.

Right now the test in LetterRegisterActivityTest calls UIHelper.showRegisterLetter from the login screen and opens the started LetterRegisterActivity. It lets the server settle, then goes straight to casting views like et_real_name and et_identityNo to EditText and setting text. setText works on a view even when it, or a parent, is GONE or INVISIBLE. So if the form started hiding et_real_name, et_location, et_select_bank or et_bank_account_no for this product, the test would still fill them and probably still pass, hiding the real problem from users.

I'll check the four fields right after server.settle(), since some visibility is probably decided by the settled response. I'll use isShown() rather than getVisibility() == VISIBLE, because isShown() also checks ancestor visibility and catches a hidden container. A small loop over the resource ids with assertTrue keeps this short. assertTrue needs a static import.